The grid adapter for video folders no longer builds against the project's current helpers. Its image-loading options use short, unclear builder method names rather than the image loader's documented ones. It also converts dp to pixels through a `UserCodeUtils` method that the shared user-code helper no longer provides.

The adapter should compile again and keep its current look and behaviour:
- the same rounded white placeholder while loading, for an empty URI and on failure;
- caching in memory and on disk;
- the same two-column paddings and cover heights.

Without this, the video folder grid cannot be shipped.

Today `initOptions` builds the `DisplayImageOptions` by calling `B`, `z` and `A` with `R.drawable.corners_ffffff`, then `v(true)` and `x(true)`, then sets RGB_565 and `ImageScaleType.EXACTLY`. Those one-letter names are unclear. They are probably not methods on the Universal Image Loader builder the project compiles against, and they do not say what they configure. Every dp-to-pixel conversion goes through `UserCodeUtils.dip2px(context, n)`. That covers the row paddings in `getView` and the `PACKAGE_W_PADDING` subtraction when `packageH` is computed. `UserCodeUtils` now holds only the user code, screen width, pinyin, Android ID and toast helpers, so every one of those calls is broken.

For the options, I plan to use the library's named methods:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the three placeholders;
- `cacheInMemory(true)` and `cacheOnDisk(true)` for the two flags.

All three placeholder calls pass the same drawable, so how the letters pair with the three slots makes no visible difference. Both boolean calls pass true, so turning on both caches matches the intent. The bitmap config and scale type stay as they are.

For the conversions, I could bring `dip2px` back into `UserCodeUtils`, but that class is about the user's identity and device basics. `DeviceUtils` already provides `dpToPx(int)`, and the local app activity now uses it for its banner sizes. I would rather have one conversion helper across the app than two slightly different ones. `dpToPx` reads `Resources.getSystem()` density and rounds with +0.5f, so it needs no context. That is fine here, because the adapter only used the context to reach display metrics.

The screen-width lookup stays guarded by `context instanceof Activity`, since `getScreenWidth` still needs an Activity. The cover-height formula keeps its shape: the screen width minus the padding, halved, times `PACKAGE_H_TO_W_SCALE`. Rounding could in principle differ by a pixel from whatever the old helper did, which I accept. The padding logic stays as it is:
- the creation-time padding is 21, 23, 14 and 0 dp, and every bind overwrites it;
- the first two positions get a 23dp top;
- even positions get 21dp left and 23dp right, and odd positions mirror that.

The adapter needs the new `DeviceUtils` import. Other adapters or screens that still call `UserCodeUtils.dip2px` or the old builder letters probably need the same treatment. That still needs a look across the project, but it falls outside this adapter.

A test should pin down the built options. Loading, empty and fail images should all be `corners_ffffff`, both caches should be on, the config should be RGB_565 and the scale type EXACTLY. For a few positions, 0, 1, 2 and 3, it should check that `rowLayout` padding equals `dpToPx` of the expected dp values with a zero bottom. With a known screen width and density, it should check that `packageH` matches the formula.